When the web application sits in a folder whose path contains a space, the methods that find the web classes and WEB-INF directories from a class return wrong paths. The space arrives percent-encoded, so the resulting File does not exist. These lookups should give the real directory for any legal path, because deployments under such folders are common.

getWebClassesPath takes the code source location URL of the given class and calls getPath() on it. That returns the raw, percent-encoded path component, so a folder named "web app" comes back as "web%20app". The File built from that string points at a directory that does not exist. Its isFile() check and the WEB-INF search then work on a wrong path, and getWebInfPath probably inherits the same problem. The fix is to stop treating the URL path as a filesystem path. I will turn the location into a URI and build the File from that URI, which decodes the escapes properly. Hand-decoding with URLDecoder is a worse choice because it turns '+' into a space. The rest of the method, with the absolute path and the WEB-INF handling, can stay as it is.

The test has to place a class under a real directory with a space, such as "web app/WEB-INF/classes". I will copy FileUnsupportException's class file there and load it through a URLClassLoader with a null parent, so the code source really is that folder. Then it should assert that getWebClassesPath equals the classes folder and getWebInfPath equals its parent. One edge case is a code source that is a jar file. That takes the isFile branch, and it probably still works with the URI-based File, but I should check it.